The implementations of the IRequestListener request-change callback name their five parameters inconsistently: id, requestDbId, cmdId, status, code, httpCode, message, msg, body, content, hash, reqUrl and others. Some of these names are misleading, such as a content string called "hash" or a status code called "rowsAffected". Every implementation should use the same clear names for the request id, state, status code, error and response content, so readers know what each value is.

In ConsoViewModel, onRequestChange takes (id, state, code, message, content). It logs all five. Only when state equals STATE_CONTENT and content is non-null does it take the name from getCDataName and dispatch to buildEnergyIndexData, buildEnergyInstantData, buildEnergyDistribData or buildEnergyHistoData. "code" and "message" don't say what they carry. Across the other listeners the same positions are called status, httpCode, msg, body, rowsAffected, lastRequestTime or hash. That makes it hard to see that position five is the response body everywhere and position four is the error text.

I'll rename to requestId, state, statusCode, error and responseContent here and in every other implementer. This is a pure rename: Java matches overrides by type, not by name, so behaviour doesn't change. I'll update the log line, the null check, getCDataName and the four build calls to use responseContent. Other implementers need the same treatment wherever a parameter is read or reassigned. AlarmHistoViewModel reassigns msg inside its body and AssociateViewModel passes httpCode and message to its listener, so those references follow the rename. The interface declaration itself probably deserves the same names, which still needs a look. No new test is required; the existing parsing and dispatch tests should pass unchanged, and compilation confirms that every reference was caught.